The click listeners for the category chooser, and the other adapter callbacks, use single-letter names. Their entry point is `a`, and they reach the adapter's list through `c()` and replace it through `a(...)`. The code reads as noise, and it is easy to pick the wrong overload. I want these callbacks to use the adapter's descriptive names so the selection logic can be read and maintained, with no change in behavior.

Today the parent-category listener implements its callback as `a(...)`. It reads the parent adapter's items through `c()` and stores the clicked entry's `getCategoryID()` as the parent id. It clears `setChecked` on every entry, checks only the clicked one, and calls `notifyDataSetChanged()`. Then it hands the entry's `getSubCategorys()` to the child adapter through another `a(...)`. The logic is sound, but `a` means both "on item click" and "replace data", and `c()` hides that it returns the backing list. That makes the callback hard to follow.

I am renaming to `onItemClick`, `getData()` and `setNewData(...)` rather than wrapping the short names in helpers. This probably requires the adapter base class and the listener interfaces to expose those names. Every implementer has to move together: the child-category listener, the service and sale listeners (including `onItemChildClick`), and `CategoryListConsumer`, which also calls `setNewData`. Any of them left on the old signature would stop matching the interface. The order of operations stays the same, because the parent id must be stored before a later child click posts it. A test should confirm that clicking a parent leaves exactly one entry checked, records its id, and loads its subcategories into the child adapter.